Many data-binding implementation classes fill their sViewsWithIds table by referencing view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references do not resolve. The binding classes need to point at the real view-id resources so they compile again and the id-only views land in the right slots of the bindings array.

Each binding class has a static block that fills a SparseIntArray named sViewsWithIds. It maps each view id to that view's slot in the bindings array. In ItemDHouseCont3BindingImpl, slots 0 to 2 go to the root, tvTitle and tvDesc, which are found through binding tags. Slots 3 to 12 go to yc, con1 and view1 through view8, which are found by id. Every one of those entries reads its key from R.ViewIds, but the generated R class keeps ids in its nested id class. The references therefore do not resolve, and the class probably fails to compile. The cleanest fix is to switch the qualifier to R.id and leave the slot numbers alone, since the slot layout is already right and the comment describes it. Adding some alias class would only hide the mismatch.

The same wrong qualifier shows up across many binding classes. One of them uses a fully qualified com.ixtetor.iorder.R.ViewIds.view, so that one needs its package-qualified form kept and only the inner class swapped. I should search the whole project for any remaining ViewIds references. A useful test inflates a layout such as this one through its binding and checks that each id-only field, for example view8 at slot 12, is non-null and is the expected view.